The audio manager's running-process check uses a misspelled, Hungarian-style local flag name (bIsSpecailMusic). Typos like this in identifiers confuse readers and make searching harder. It should get a correctly spelled, conventional name, with no change in behaviour, in step with similar spelling cleanups elsewhere in the audio code.

This method in VoipAudioManager walks the running app processes from the ActivityManager. It sets a local boolean and returns true as soon as a process name contains "kugou", "duomi" or "ttpod" at an index above 0. Any exception is caught and printed, and the method then falls through to return the flag, which is false. The only problem is the flag's name, bIsSpecailMusic. It carries a "b" type prefix and a misspelled word, which stands out next to the other renames, such as isTheadPlaying to isThreadPlaying and the fixed native parameter names. I'll call it isSpecialMusic.

The variable is local, so the rename stays inside this method: the declaration, the assignment, and both returns. No caller or native signature depends on it. I'm leaving the indexOf(...) > 0 checks and the log text as they are, because touching them would change behaviour and doesn't belong in a naming cleanup. No new test is needed. It's enough to confirm that the code compiles and still gives the same true or false results.